Computing the visible day range of a month is currently a free-standing helper that takes a Calendar as an argument. The weekly plan screen's state and view model should instead ask the calendar for its own day range. That reads more naturally and keeps calendar-related helpers consistent, with no change in behaviour.

Today the weekly plan view model calls getDayRange(newCalendar) in two places when it moves the displayed month. Both are inside an update that also sets calendar and selectedDate. WeeklyPlanState does the same in the default value of daysRange with getDayRange(calendar). I want these call sites to read calendar.getDayRange(), so the helper has to become an extension on Calendar. I'd rather do that than keep a wrapper with the old signature, because two call styles for one operation would drift apart.

The helper's body should stay as it is, only taking its input from the receiver. The logic that computes selectedDate does not change. The helper's definition lives elsewhere, and any other callers of the old form probably need updating too, which I still need to check. A test should confirm that the day range for a given month is unchanged, including short months and leap-year February.